The entity registration class lists every imported class one by one, which makes its header long and noisy as more mod entities are added. The imports should be compacted into package-level imports, with no change to what gets registered or how.

MusicAttackModEntities imports CDChakramEntity and SonicCreeperEntity one by one. It also imports EntityType and MobCategory singly, plus DeferredRegister, ForgeRegistries and RegistryObject. Each new entity or registry helper means another import line. I will fold these into wildcard imports of the mod's entity package, net.minecraft.world.entity and net.minecraftforge.registries. Creeper stays an explicit import, since it lives in the monster subpackage, which a wildcard on the parent package does not cover. Nothing in the class body changes.

The risk with wildcards is ambiguity. If the mod's entity package and the vanilla entity package ever share a simple name that this class uses, compilation fails. I need to check that none of the names the class refers to appear in both packages. A full compile is the real test. After that, the existing tests on registered entities, attributes and renderers should pass unchanged. That shows registration behaves exactly as before.